The cloud reload in the license view model still writes to the old cloud-session state through the old request helper. The rest of the view model now keeps the outbox list in its own state and runs requests differently. Request 7 should refresh that outbox list, null included, so the screen shows current data.

Right now valueUpdateCloud calls LicenseViewModel.outbox with selector 7 on Dispatchers.IO, casts the result to CloudSessionState?, and assigns it to _cloudState. The surrounding coroutines, toggleCoroutine and activationCoroutine, are moving off the static outbox helper and the _licenseState/_activationState fields. They now build an OutboxTask with a null continuation and the selector, call p(Unit), and write into mutableUi and mutableRelease. Request 7 is the one that yields the outbox list, so the CloudSessionState cast probably no longer matches what comes back. This function has to follow the same pattern, or it is left writing to state the UI no longer reads.

I'll run OutboxTask(this, null, 7).p(Unit) inside the same IO context and assign the result to mutableOutbox, cast as List<*>?. A null result is stored as is, with no fallback to an empty list. I keep the name valueUpdateCloud so callers don't change, and I only update the doc comments to say it reloads the outbox list. A test should check two things: after the call, the outbox state holds exactly the list the task returned, and a null result leaves it null.